Visibility calls in the chat screen's restricted-state update pass raw 0 and 8. A comment has to explain that these mean visible and gone. Readers need that decoding to follow the logic. The code should read plainly and keep the same behaviour for blocked and restricted users.

Right now updateRestrictedState sets menuButton, inputBar and statusText with literal 0 and 8, and the doc comment spends a sentence explaining that 0 is VISIBLE and 8 is GONE. I'm switching to the framework's View.VISIBLE and View.GONE constants because they carry the same values, so behaviour can't shift. That lets me drop the explanatory sentence. The rest of the comment stays, since it still describes the rule. Other classes are getting the same cleanup, so this keeps the codebase consistent.

The conditions stay exactly as they are. The menu is visible when not restricted or when blocked. The input bar hides when blocked or restricted. The status text shows in that case, with dc_you_blocked taking precedence. I still need to check that this file imports android.view.View. A test should cover the blocked-and-restricted case and the restricted-only case and assert the resulting visibilities, including that restricted-only hides the menu.